Several methods on the contact list and message screens have names that misdescribe what they do, which makes the code hard to follow. The save/unsave contact toggle reads as marking contacts online or offline, the message-import step reads as a readiness check, and the message screen setup has an opaque name. Rename these so each name matches its behaviour, without changing any behaviour.

Today `ContactList.markOnline` and `markOffline` set the on-screen contact's `status` to 1 or 0 and then call `saveContacts()`. Their only caller is the toggle in the message screens that swaps between the "del_con" and "save_con" commands based on `contactSaved`. So the status field records whether the contact is saved, not whether it is online, and I'll rename the pair to `markSaved` and `markUnsaved`. The private `isReady()` just returns `app.importMessages()`, and its result is ignored in the status 0/2 branch, so `importMessages()` is the honest name. `MessageScreens.start3` stores the midlet and creates commands, which is initialization, so it becomes `init`. The local `contacts2` becomes `allNames` because it holds every contact name that the selected names are matched against.

This is a pure rename. I'm not touching the status values, the switch cases, or the matching loop. That means each call site has to be updated too: the toggle branch in the message screens and the `start3` call during contact list init. I'll also search the rest of the project for other references. There is no behaviour to test beyond a clean build, though a quick manual check of the save/delete contact command is worthwhile.